The location picker's position text is only checked for northern, eastern places. For a southern or western place such as Wellington, the readout should show unsigned degrees and minutes with hemisphere letters, for example "41°16' S, 174°46' E", rather than a minus sign or a muddled value. Users everywhere should get an unambiguous, conventional coordinate.

The picker test in LocationPickerTest seeds the saved camera at 48.2, 16.37 and checks only that myPositionView starts with "48°". A positive latitude says nothing about how negative values are rendered. I should check the formatter: if it splits degrees and minutes straight from the signed double, -41.28 probably turns into "-41°" followed by a negative or wrong minute count, or flooring yields -42°. The clean approach is to take the absolute value, truncate to degrees, truncate the remainder times 60 to minutes, and let N/S and E/W carry the sign. Per-component sign handling is the alternative, and it is exactly where these bugs come from.

I will move the seeded camera to -41.28, 174.77 and assert the full string "41°16' S, 174°46' E", along with the camera latitude and the returned location_position. The expected text pins down truncation rather than rounding: 0.28 of a degree is 16.8 minutes and must read 16'. The comma-and-space separator is pinned too. The rest of the test, including result code 200, the custom_location flag and mapClient, stays as it is.